The student screens are split across two control panels and two configuration screens. The class screen opened from deployment leads to one panel, while the hostel panel opens its own configuration screen. When a student is picked for modification from the hostel panel, details such as date of birth, parents' names and contacts, admission, STS and USN numbers, caste, income, last school, remarks, admission status and admission date are not carried over. The configuration screen can then show and save them blank. There should be one student control panel and one configuration screen throughout, with those details kept.

Today New_Deployment_Basics' jButton3 copies the chosen class into the globals and opens New_Student_Control_Panel. The hostel panel's jButton10 ("Create Student") and its modify path open New_Student_Hostel_Configure. The hostel panel's modify path fills only a few ctrl_ globals, such as the DL, Aadhaar and password, before switching screens. I am making New_Student_Hostel_Control_Panel the one panel and New_Student_Configure the one configuration screen. Deployment opens the hostel panel, and both of the hostel panel's routes open New_Student_Configure. The modify path also has to copy the remaining fields from their parallel lists by table_indx. An admission date list does not exist yet in TGAdminGlobal, so it needs one, and whatever fills the student lists probably has to fill it too, which still needs a look.

In this test, create() cannot set classid and class_name directly and press "Configure Student" any more. The hostel panel chooses its class itself. So the test marks the batch active, clears dep_op and batchid_lst, and walks the panel. It clicks jButton17, picks index 1 in jComboBox4, clicks jButton6, picks index 1 in jComboBox1, and clicks jButton10. It then asserts that New_Student_Configure is showing with Operation "Create". The section global for the modify case becomes "A(2026-27)", probably because the section text on this panel carries the batch year. That is worth checking against how the panel builds it.

The back label on the configuration screen should now return to New_Student_Hostel_Control_Panel, and the test asserts that. The deployment test and the hostel panel test need the same retargeting. Leftover Logger references to New_Student_Control_Panel inside the hostel panel should name the hostel panel as well.